When the feedback screen is recreated, for example after a rotation or after the system restores the activity, a second feedback list fragment is stacked on top of the restored one. The screen should show exactly one list. The back key should be handled by the fragment the user actually sees.

Right now onCreate always builds a fresh FeedbackListFrame and adds it to R.id.feedback_frame. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So we end up with two overlapping fragments, and the field points at the new one rather than the restored one. Since onKeyDown asks feedbackListFrame whether to consume the back key, it may ask the wrong instance. I could check whether savedInstanceState is null, but that only decides whether to add a fragment. The field would still be left unset on restore.

Looking the fragment up with findFragmentById on the container handles both cases. It reuses the restored instance and assigns the field from it, and it only creates and adds a new fragment when nothing is there. The cast assumes nothing else is ever placed in that container, which is probably true. A test should recreate the activity and check that the container holds exactly one FeedbackListFrame and that back-key handling goes to it.